Registration and password-reset replies from the socket service are not reliably reaching the register handler. Those screens tag their requests with a code unrelated to reply routing, while the base activity routes replies by bare numeric codes. Request types and command ids should be shared, named values used on both the sending and receiving sides, so replies land in the right handler.

In BaseActivity, the broadcast receiver reads the "request_type" int extra and sends 1002 to onMsgReceive and 1001 to onRegisterMsgReceive. Any other value, including the -1 default, is dropped. The one-argument startRequest hard-codes 1002. RegisterActivity and ForgetPskActivity call the two-argument form with UPDATE_SECOND, which is their handler's countdown message id. Unless that value happens to equal 1001, their replies probably never reach onRegisterMsgReceive. The root cause is that both sides agree only through loose literals, so nothing stops a caller from passing an unrelated int.

I want the two routing codes defined once, on NettyService, since that is the service the intent targets. Then the receiver, the default startRequest, and the register and reset screens can all refer to the same names. They have to keep the values 1002 and 1001 so the common path behaves as before. I'm also replacing the cmd literals (0XCA, 0XC9, 204, 205, 102) in the register, reset, login and splash screens with named values in Constants, on both the send and the match side.

Tests should pin down three things: a reply tagged with the register code reaches onRegisterMsgReceive, a common-tagged reply reaches onMsgReceive, and an absent extra is ignored.